The value mapper that turns database rows into objects builds its results from its own row, entry, toggle and axis types, not the shared ones the rest of the app uses. Record sync, for example, queries a record's pending, data and deleted columns through the mapper and treats the result as the common three-value type. When the mapper hands back something else, that handoff breaks. The mapper should produce exactly the shared types its callers expect, including looking up data kinds by their stored value. Row reading, boolean handling and null results should behave as they do today.

Today the mapper's branches build results from types that are separate from the shared model. The three-column branch reads one row and returns a FlagsRow of two booleans and a string, or null when there is no row. The set-building branch matches column 0 against each KeyedEntry's key. The name/enabled branch returns a NamedToggle. The list branch builds an AxisValue from an Axis. Meanwhile the record sync code now casts the result of its query through ValueMapper(6) to Triple3. That is probably the three-column branch, so a FlagsRow there would fail at the cast. The root cause is that the mapper never moved onto the types the rest of the code agreed on.

I'll switch each branch to the shared type rather than add adapters or keep both classes. Converting after the fact would mean a wrapper per call site, and two parallel row types invite this same mismatch again. The three-value branch returns Triple3. The kind lookup iterates DataType.ENTRIES and compares each entry's value to column 0. The toggle branch constructs na2. Its name is unclear, but it takes the same name and boolean pair. The axis branch picks Orientation.Vertical or Orientation.Horizontal.

The behaviour has to stay exactly as it is. Only an integer 1 counts as true, so 0, 2 and -1 give false. No row still yields null. In the kind scan the first match wins, a row with no matching value adds nothing, and column 0 is still reread for each candidate. Unboxing a null Float or Boolean in the list branch still throws. I still need to check that AxisValue's constructor accepts an Orientation. I also need to check any other callers that cast results from these branches, or that refer to the old types, because those probably need the same update.

Tests should check several things. The three-column query result casts cleanly to Triple3, with the booleans and text in order. A cursor with no row gives null. The kind mapping selects the DataType whose value equals column 0 and skips unknown values. The toggle branch returns na2 with the right fields. A list of 2.5f and true yields a vertical AxisValue with 2.5f.